MainActivity's setup is hard to follow, and the app root it renders is not yet laid out as a clear whole. The system bar colouring sits behind a per-SDK-version helper chosen by hand, and its setters have unclear names. The root content should be one readable piece: the theme from settings, the first-run warning until it is accepted, then navigation. Light status and navigation bar icons should stay correct whether the system is in light or night mode.

Right now onCreate works out z2 as nightMode != 32. It then picks one of three insets controllers by Build.VERSION.SDK_INT: API 35 and up, 30 and up, or legacy. It calls setChecked and setExpanded on the controller with z2. From those names alone I can't tell that they set light status-bar and navigation-bar appearance. androidx's WindowInsetsControllerCompat, built on the window and its decor view, already does this per-version dispatch internally. So I drop the hand-rolled branch and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars directly. The behaviour should stay the same: light icons off in night mode, on otherwise. That is easy to check by toggling dark mode on devices on either side of API 30 and 35. Once nothing here uses them, the three controller classes and the ComposeHelpers import can probably go, but I still need to check for other users.

The content block passed to setContent also becomes its own class, AppContent, keeping index 1 for the root. It remembers a ThemeMode and seed pair, seeded with SYSTEM and the first preset. It collects appState.settings into that pair through a launched effect and wraps everything in ThemeUtils.themedSurface. Inside, index 2 shows the warning screen until acceptWarning is called, then the nav host. The route from routeState is still read only when bundle is null, so a recreated activity doesn't reapply a stale extra.

Tests should pin down three things. The bar appearance follows night mode. The warning blocks navigation until it is accepted. A launch route is navigated to only on a fresh start.